In the clear-cache handler of ConfirmDialogCallback, the cast activity is held in a one-letter variable `a`, next to a string named `a2`. That makes the code hard to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In the clear-cache case, the code makes the directory if it is missing and casts `activity` to MoreActivity, storing the result in `a`. It passes that to AgentWebConfig.clearDiskCache. It then formats the directory size into `a2`, writes it to `a.clearCache` with setDesc, and shows the clean_toast toast. The name `a` says nothing, and sitting beside `a2` it suggests a link between the two that does not exist. I am renaming it to `moreActivity` to match its type and updating both places it is used.

This is a pure rename. The cast, the call order and the existing comment about measuring the size after clearing all stay as they are. I am leaving `a2` alone to keep the change narrow, although it is equally unclear. The name is local to this case branch, so nothing outside it needs to change. A test would only need to confirm that clearing still sets the clearCache description and shows the toast.